In debug builds, testers cannot see the in-app purchase offers unless the remote config happens to enable them, so the purchase screens are hard to check. The debug drawer should have a switch that turns the offers on even when the config has them off. It should only show the offers and buy nothing. Release builds must still follow the config alone.

Today `FeatureProvider` maps `FeatureEnum.IAP_UPSELLING` to a plain `ConfigFeature` that reads only `featuresConfigBlock.isIapUpsellingEnabled`. Nothing local can turn it on. Other features have debug overrides nearby, such as the swipe-to-upsell debug preferences. The simplest fit is to keep the config lambda and override `isEnabled()` so it returns `isEnabledByConfig()` OR (`isDebuggable` and a boolean preference the debug drawer writes). The preference key belongs with the drawer's settings module, so `AppSettingsModule` gets the key, a switch in its layout and a click handler that stores the value. Gating on `isDebuggable` keeps release builds on the config alone. An OR means the switch can only add the offers and never hide ones the config enables. The override only decides whether the upsell screens appear and does not touch purchasing.

The test in `DebugDrawerJobsTest` should pin the path a tester takes. The server config enables only traffic control, so the IAP flag is absent and the feature must start off. Then the test opens the debug drawer, clicks the switch and checks that `FeatureManager` reports `IAP_UPSELLING` enabled. It reads the same `FeatureManager` instance before and after the click, so the override has to be evaluated live rather than cached.